The login and account repository exposes its results through a reactive type named `z`, and its request chains call single-letter operators. That makes the code hard to read and maintain, and it does not match how the rest of the data layer is moving. Every call on the login API (verify code, the login paths, account info, guest info, VIP level, hall config, logout) should return a plain RxJava `Observable` with readable stream operators. It should also use the same injection and response-transformer helpers as the other repositories. Request behaviour, endpoints, parameters and token-saving side effects must not change.

Right now `UserRepository` implements `LoginApi`, and every method returns `z<...>` from `io.reactivex`. Each method builds a request through `requestCreator`, then ends with `.c(RxCompatTransformers.defaultScheduler())` and `.a(getResponseTransformer())`. Most of them also have a trailing `.u(...)` that turns the response into a bean and saves state: the mobile, OS and check-login tokens, user info, guest info and VIP level. The constructor injects itself through `getComponent().inject(this)`. What `z`, `.c`, `.a` and `.u` are is unclear from the names alone. From how they are used, they act as the observable type, subscribeOn, compose and map. Nobody reading the code can be sure of that without digging.

The need is consistency and readability. Other repositories in the same layer are being moved to `Observable` with `subscribeOn` and `compose(responseTransformer())`. Some already called `responseTransformer()` rather than `getResponseTransformer()`; `ParentControlApi` did. They also inject through `getBllComponent().inject(this)`. If this class stays on the old names, it remains the odd one out, and `LoginApi` cannot switch its signatures on its own.

So I am changing the import to `io.reactivex.Observable` and every return type to `Observable<...>`. I am also replacing the tail of each chain with `subscribeOn`, `compose(responseTransformer())` and `map(...)`, in the same order as before. The constructor will switch to `getBllComponent().inject(this)`. The order matters: the scheduler is applied first, then the response transformer, then the mapping. The save methods such as `saveMobileLoginToken` and `saveUserInfo` therefore still run after the response passes the transformer's checks. I am leaving the request-builder calls before the observe step alone (`.f()`, `.a(true)`, `.b("mobile", mobile)`, `.f("json")`, `.a(SomeResponse.class)`). Renaming them belongs to the request creator's own API. Mixing that in here would widen the change and risk changing which request options get set. I could wrap `z` behind an adapter and leave this class untouched, but the interface is changing anyway. An adapter would only add a layer that hides the same confusion.

Some details have to survive the rewrite. `getAccountInfo` reads and clears the boot interval when the method is called, not when someone subscribes. That stays true because the chain is still built eagerly in the method body. `loginByToken` still sends the token under the `mobile` parameter. `logout` still hits `sync_history` and saves nothing. `getVerifyCode`, `logout` and `getMovieHallConfig` have no map step, and they must not gain one. The `map` on `getUrlEntity` still unwraps `WechatLoginUrlResponse::getUrlEntity`.

`LoginApi` has to change with this class, because every `z<...>` signature there must become `Observable<...>` or the overrides will not compile. The same switch is happening in the favourite, parent-control and search implementations, so the shared base class needs to offer `responseTransformer()` and `getBllComponent()` for all of them. That probably already holds, but it still needs a look. Callers that subscribe to `LoginApi` results and type them as `z` will also need updating; I still need to check where those are.

A test should confirm that each login call returns an `Observable` whose subscription runs on the default scheduler. It should check that responses go through the transformer before mapping, so an error response never triggers a token or user-info save. It should also check that the mapped value is the nested bean (`TokenBean`, `DataBean`, `GuestInfo`, `UrlEntity`) and not the full response. For `getAccountInfo`, it should check that a second call sends a zero boot interval, just as before.